Presenters subscribe to the same two kinds of things under different helper names. Data streams go through one helper here, while bus events go through `subscribeEvent` in some presenters and `subscribeToBus` in others. This inconsistency makes presenters harder to read and compare, and it invites new code to add yet another variant. Every presenter, including the order-processing one, should use a single agreed name for stream subscriptions and a single agreed name for bus-event subscriptions. No presenter should behave differently as a result: the same calls, guards, callbacks and error handling stay exactly as they are.

This presenter subscribes to use-case results through `subscribeSource`, which takes the source, a success callback and an error handler. It does this for route ids in `observeDeletedOrders`, order info in `loadOrderInfo`, drivers in `updateMapForState`, and the chat path, lines info and driver id inside the state handling. It also listens on `rxBusCommon` through `subscribeEvent` for `OrderChangedEvent` and `OrderDeletedEvent`. Elsewhere, `OrderProlongationPresenter` uses `subscribeToBus` for the same kind of bus subscription, and `HistoryDetailsPresenter` uses `subscribeEvent`. The helpers have probably drifted apart as presenters were written at different times. Nothing is broken, but three spellings for two operations is noise.

I want one name per operation: `subscribe` for streams and `subscribeToEvent` for bus events, applied across all presenters. I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because it preserves exactly the inconsistency I am removing, and the call sites are simple enough to update directly. Before changing the call sites I still need to check where these helpers are defined, probably a shared base presenter. The renamed versions must keep the same parameter order, the same error-handler slot (`ErrorLogger`, `Logger.error`, `onOrderInfoError`, `onRequestError`) and the same disposal on detach. Otherwise a pure rename would quietly change lifetimes.

Everything around the calls stays as it is. That includes the `orderId != 0L` guards, the `orderLoading`/`completed` check in `loadOrderInfo`, the `isFavorite == true` check, and the state exclusions before fetching the chat path. The event filters stay too: `started`, matching id and `!detached` for `OrderChangedEvent`, and a matching id for `OrderDeletedEvent`. Other files change alongside this one. Besides the renames, one presenter's imports move to `app.ui.extensions`. I should grep for any remaining `subscribeSource`, `subscribeEvent` or `subscribeToBus` callers so nothing is left on the old names.

Compiling is the main proof. Beyond that, a test should pin down the behavior. An `OrderChangedEvent` with this presenter's id reloads the order only while it is started and not detached. An `OrderDeletedEvent` with the matching id starts observing route ids, and `showProgress2` fires when those ids contain the order. Errors still reach the same handlers.